Several Robolectric test classes each repeat the same reflective line that clears lifecycle's cached AndroidViewModel factory before every test. PairingTest does not clear it at all, so it can run against an earlier test's Application. Every affected test class should reset that state the same way, from one place.

Today SettingsTest, HomeTest and LoginTest each have a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static "sInstance" field. The factory keeps the Application of the first test that ran in the JVM. Without the reset, later tests' view models would write preferences into that stale app. PairingTest has no such reset, so its view models can be bound to a previous test's Application. The copy-pasted reflection is also fragile: if lifecycle renames the field, it has to be fixed in every test class.

I'll move the reflection into the existing TestSession helper object as freshViewModelFactory, marked @JvmStatic, and document there why it exists. Each test's @Before then calls it, and the now-unused ViewModelProvider imports go away. PairingTest gains a @Before that calls it. Other test classes that build activities with AndroidViewModels probably need the same hook and still need a look. A base test class was an option, but these classes already lean on TestSession, and a base class would force an inheritance chain onto them. The tests themselves pin this down: running them in one JVM in any order should leave each one writing to its own Application's preferences.